When exporting a playlist to an M3U file, a failure partway through writing leaves the output stream open, because it is only closed after all songs are written successfully. The writer should always be closed, even if a write throws, so no file handle leaks.

Right now PlaylistExportSource writes the #EXTM3U header, then for each song a newline, an #EXTINF line built from duration, artist and title, another newline and the song's data path. After the loop it calls bufferedWriter.close() and then observer.onComplete(). If any write throws, for example on an I/O error, close is skipped, so the underlying stream stays open and whatever is buffered is never flushed or released. I'll wrap the header and loop in try/finally and close in the finally block. That keeps the close-before-onComplete ordering on success, which matters because closing flushes. On failure the exception still propagates after closing, so the error path probably still reaches the observer the way it does today.

I could switch to Kotlin's use {}, but try/finally reads plainly here and keeps the existing comment about flushing next to the close. I'll update that comment to note that a failed write still closes the stream. A test should check that the stream is closed when a write throws, and that a two-song export still produces the five expected lines with no trailing newline.